In the collect screen, the adapter for the collected-music list is built with a redundant `(Fragment) this` cast. CollectFragment already is a Fragment, so the cast only adds noise. The call should pass the fragment directly and build the same list as before.

CollectFragment extends Fragment, so `this` already has the type the MyCollectAdapter constructor probably expects. The explicit `(Fragment)` cast changes nothing at compile time or at run time. It is leftover clutter, and it suggests the parameter type differs from the fragment's type when it does not. Other files in this round are also cleaning up references, such as fully qualifying the xutils Callback types, so tidying this call fits.

The fix is to pass `this` without the cast. I'm keeping the `(ListView)lvMusics` cast and the "MyCollectFragment" tag as they are, so the scope stays small. The one thing to check is that no MyCollectAdapter constructor overload takes a Fragment subtype or another type that the cast was choosing between. If none exists, overload resolution stays the same. No test is needed beyond a clean compile and the collected list still showing its songs.